In the chat screen, tapping the last comment in the list does nothing, even though that comment has a user whose details should open. Every comment row with a user, including the final one, should open that user's detail screen when tapped.

The item click handler maps list position p to allComments[p - 1], because list positions run one ahead of the comments. The guard checks position < allComments.size() and position - 1 >= 0. That rejects the last comment: its position equals allComments.size(), so position < size fails even though position - 1 is a valid index. The upper bound is checked on the raw position, while the lower bound and the lookup use the shifted index.

The fix is to compare position - 1 < allComments.size() as well, so both bounds test the same index that get() uses. I could also compute the index once, but changing the one comparison keeps the change small. The null check on getComment_user() stays, so rows without a user still open nothing. Position 0 is still rejected. A test should pin down three cases: tapping the last comment opens ChatDetailActivity with its user_id, position 0 opens nothing, and a position beyond size opens nothing.